The registration screen's submit code spells its interests field variables as "textIntresting" and "intertesting". The misspellings make the code harder to read and search. The same kind of naming typos appear across several activities and should be fixed together, with no change in behaviour.

In UserRegistActivity2 the submit path finds the EditText with id interesting_edit and stores it in textIntresting. It then trims the text into a local called intertesting and sends that as the "member.personallable" parameter. Both locals are misspelled. That makes them easy to mistype and hard to grep next to the resource id, which is spelled correctly. I'll rename them to textInteresting and interesting and update the one use in the parameters map.

The rename is purely local. The names are confined to this method, so no other code depends on them. The view id and the parameter key "member.personallable" stay untouched, because the key is part of the request the server reads and changing it would break the call. I'm doing similar renames in other activities in the same pass, such as cahcedMobile, toCaptaure and addLocationMaker. No test needs to change. The check is that registration still sends the same trimmed interests text under the same key.